AdapterUtils still reaches into ItemAdapter's scope through the old K4 ScopeHandle types and ScopeHandles.cancel. ItemAdapter and its neighbours now expose a kotlinx.coroutines CoroutineScope. The adapter-swap helper must keep cancelling the previous ItemAdapter's scope before the new adapter is set.

Right now, when the helper replaces a RecyclerView's adapter, it reads the public coroutineScope field of the previous ItemAdapter as a ScopeHandle. If that is non-null, it calls ScopeHandles.cancel before calling setAdapter with the new itemAdapter. Cancelling first matters because work started by the old adapter should not keep running once its items are gone. Other adapter types, or no adapter at all, are replaced without cancelling anything. Elsewhere the same adapter's scope is now read through getCoroutineScope() as a kotlinx CoroutineScope, so the old field type and helper no longer fit here.

I'll switch the imports to kotlinx.coroutines and read the scope with previous.getCoroutineScope(). Then I'll cancel it with CoroutineScopeKt.cancel(scope, null), which is the Java-side form of the extension with no cause. I'm keeping the null check, though the getter probably returns non-null; that needs a look. A test should check three things. The old adapter's scope is cancelled before setAdapter runs. A non-ItemAdapter predecessor cancels nothing. The new adapter ends up attached.